Request classes across the app declare their HTTP method in getMethod() as a bare literal 1. Readers can't tell what the number means without tracing it into the presenter, and comments such as "// POST" have to make up for it. The method should be expressed by a named value so its intent is clear and doesn't drift.

In the company picker, getMethod() returns the literal 1, and a comment notes that the presenter reads this code and that both pickers use 1. The same literal is repeated in many other activities, fragments and helpers, and some of them carry a "// POST" comment to explain it. The meaning lives only in the presenter's interpretation, so the value and its meaning can quietly drift apart.

I'll replace the literal with Method.POST from the frame.request package, import it in every file, and update the comment to say POST. I am not introducing another local constant per class, because one shared constant gives a single source of truth. It still needs a look that Method.POST equals 1, so behaviour stays identical. I also need to grep for any remaining bare returns in getMethod(). A test should check that the presenter still issues POST for these requests.